The measure module's instruction dialog crashes the app when the system recreates it, for example after rotation or after the process is restored. It takes its object type only through the constructor and has no no-argument form. A restored instruction dialog should close cleanly, not crash.

InstructionDialog takes objType as a required constructor argument. When Android restores a DialogFragment, it rebuilds it by reflection through a no-argument constructor. This class has none, so restoring it throws. Moving objType into arguments would be the textbook fix, but I am not going to do that. I want this dialog to match the other dialogs I am fixing the same way. Those carry lambdas that cannot outlive the old screen, and for a short instruction popup, closing it on restore is acceptable.

So I give objType a default of 0. That makes Kotlin emit the no-argument constructor. I also override onCreate to call dismiss() whenever savedInstanceState is non-null. Because the restored instance closes immediately, the default 0 should never reach the layout. I still need to check that no code path reads objType before dismissal takes effect. A test should recreate the host activity with the dialog showing and assert that there is no crash and the dialog is gone. A second test should check that a freshly shown dialog still displays.